In MainActivity, two dialog handlers check whether storage permission is granted, and both store the result in a variable called locationPermission2. The check is for WRITE_EXTERNAL_STORAGE and has nothing to do with location, so the name misleads anyone reading or changing the permission flow. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

On API 23 and above, two dialog button handlers in MainActivity build the same permission array: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only and stores the int in locationPermission2. It then compares that value to PERMISSION_GRANTED to set flag2, and if the permission is not granted it calls requestPermissions with SDK_PERMISSION_REQUEST. The name probably comes from copying an earlier location-permission check. It suggests a location permission is involved, which it is not. I'll rename the variable to writePermission in both handlers. That name matches the existing comment noting that only write access is checked.

I'm keeping the scope narrow on purpose. I could also rename flag2, pull the duplicated block into a shared helper, or check READ as well. Each of those either touches more code than the naming problem calls for or would change behaviour. The variable is local to each handler, so nothing elsewhere depends on it and no other file needs to change. Nothing observable changes, so a new test isn't needed. The build compiling, plus a manual check that the permission prompt still appears when write access is missing, is enough.